The live probe screen never reaches the data server over TCP. Its socket target is built with a host string that has a trailing slash, so the connection cannot be made. The probe screen should connect to the server on port 9501 the way it is meant to, so that live data arrives.

Right now, when projectType is not 2, ProbeWorkActivity builds its ConnectionInfo from a host literal that ends in "/" and uses port 9501. ConnectionInfo expects a bare host name or IP, like a socket address does, not something shaped like a URL. With the stray slash the hostname cannot resolve, so the OkSocket connection fails before any little-endian framing even matters. The fix is to drop the trailing slash so the host is a plain IP. I am leaving the port and the builder options as they are. A host literal with the same trailing slash sits in the cross-plate and both playback activities, so those need the same fix. Other places that build socket hosts probably need a look too.

While I'm here, there is sendHeat. It is a static flag that a background thread reads and the UI thread writes. Without volatile, the loop might never see an update, so I'm making it volatile. That is cheaper and clearer than adding synchronization for a single boolean. A test should check that the ConnectionInfo host holds no slash and that the connection is actually made against a reachable test server.